LiveTipsDialogFragment passes bare integers where Android framework constants exist: a gravity of 1 on the content text and a dialog style of 2. Comments are needed just to explain what these numbers mean. Replace them with the named constants so the intent is readable, with behaviour unchanged.

In LiveTipsDialogFragment the content text view gets setGravity(1), with a comment saying 1 is Gravity.CENTER_HORIZONTAL. In onCreate, setStyle(2, R.style.CustomDlg) has a comment saying 2 is DialogFragment.STYLE_NO_FRAME. The numbers only make sense because of those comments, and it is easy for one to drift out of step with the other. I want to pass Gravity.CENTER_HORIZONTAL and STYLE_NO_FRAME directly and delete the comments, since the names now say the same thing. STYLE_NO_FRAME is inherited through BaseDialogFragment, probably from DialogFragment, so it needs no qualifier. Gravity needs a new android.view.Gravity import.

The values do not change, so the dialog should look and behave exactly as before. ProgressDialog has the same setStyle(2, …) call and should get the same treatment. The raw SDK_INT comparisons in OpenCourseStudyActivity (29, now Build.VERSION_CODES.Q) and RecordActivity (19, now Build.VERSION_CODES.KITKAT) are the same kind of cleanup and go along with it. There is no behaviour to test beyond checking that the dialog still renders frameless with its content text centred horizontally.